In a two-player internet game, both devices accept board taps as soon as the waiting room closes, before anyone has run "End Internet Setup". Also, when the other player ends the setup, this device never learns it plays black, never sees the new board and can still tap on white's turn. Taps should be refused until the colours are settled. The non-ending device should then play black on a fresh board, white to move, and stay locked until its turn.

When the RC_WAITING_ROOM result comes back OK, the code sets multiplayerMode to 1 and starts the game view, but it leaves BoardState.enabled as it was. So either device can open a piece dialog before the setup ends. In the handler that hears the other side ended the setup, the code clears the network flags. It writes the turn record only if currentTurn is already white_s_turn. It never sets localColor and never resets the board, so this device keeps its old state and its own view of whose move it is.

I disable taps when the waiting room returns. In the end-setup handler I set localColor to "BLACK" and call GameActions.resetGame and MoveTextWriter.switchTurn, probably the same calls the setup-ending side uses so both boards match. Then I set enabled to false and always write the turn record. I also call gameView.requestRender on the UI thread so the new board appears. The menu path that makes a device white needs to set enabled back to true, because otherwise white stays locked too. A test should check that a tap opens no dialog on either device before the setup ends, and that afterwards the second device is black and still takes no taps on white's turn.